When a single-course order is submitted from the order confirmation screen, the coach or baby detail page marks its selected time slots as booked on return even if the server rejects the order or the request fails. Slots should only show as booked after the order actually succeeds.

Right now, once a place has been chosen, the submit path sets BabyDetailActivity.isOrderSuccess and CoachDetailActivity.isOrderSuccess to true before calling UURemoteApi.upCoachSingleCourseOrder. The comment even admits they are set whatever the server answers. A rejected order (status other than 1) or a failed request therefore still leaves both flags true. The detail page then treats the selected hours as booked when the user comes back, even though no order exists. Its onCreate resets the flags, but that does not help an instance that is only being resumed.

The fix is to set both flags only inside onSuccess, in the status == 1 branch, next to where the BookOrderDetail is built. The failure and non-1 paths then leave the flags false. Resetting them explicitly in those paths is not needed, because a stale true from an earlier success is already cleared by onCreate. A test should check that a rejected order leaves the detail page's free hours unchanged, and that a successful one removes the booked slots.